When ShareTrackDrawable draws itself, its clipping region stays on the canvas afterwards. Anything drawn on that canvas later is cut to the drawable's clip path. The drawable should leave the canvas state exactly as it found it, so nearby content renders normally.

Right now draw() calls canvas.clipPath(clipPath) and then draws topBitmap, bottomBitmap (at topBitmap.getHeight() - offset) and the share icon through iconMatrix. It returns without undoing the clip. The host (a view, or some code that renders into a bitmap) probably reuses the same Canvas after calling draw(), so anything it draws next stays trapped inside our path. A Drawable is expected not to leak canvas state.

I'll call canvas.save() at the start of draw() and keep the returned count, then call restoreToCount(saveCount) at the end. I prefer restoreToCount over a plain restore(). It puts the canvas back to exactly the level we started from, so it still holds up if more save calls get added inside the method later. The pixels the drawable itself paints don't change. A test should draw the drawable into a canvas and then check that getSaveCount() and the clip bounds match what they were before the call.